The check-in detail page, opened from a check-in widget's title, only counts the days checked in on this device for the current month. If the account checked in on another day somewhere else, the page undercounts. It should also fetch the days the server recorded for the item and show the combined count. Until that answer arrives, the local count should stay on screen.

The detail fragment builds its text from the local CheckInDatabase log alone, using CheckInStatusParser. I want it to also call the server through a new checkInDays endpoint off the main thread, then merge the confirmed "yyyy-MM-dd" days for the current month with the local ones. The fragment wires an Rx chain, and the project routes its Rx callbacks through shared multi-interface dispatchers keyed by an int kind. So the Observable source goes into DispatchCallback, and the result mapping goes into WidgetViewFactory, both with kind 4. Writing ad-hoc lambdas would not fit that pattern.

In this class that means implementing ObservableOnSubscribe. Its subscribe casts target to CheckInDetailFragment and hands the emitter to the fragment's static bindCallback. That function does the blocking call, emits the answer and completes. The merge has to take the union of the two sets, so a day already checked in locally is not counted twice. It also has to drop confirmed days from other months. A refused response should throw during mapping, the way ClickRouter reads it, and reach the error handler without breaking the page. The test should check in on another day through the API, open the detail page, and wait until the text reads "已打卡 3 天".